The animation state in this view is hard to follow because its names don't say what they hold. Each animation has two boolean phase flags, but their names suggest cross-mode locks: lockModeTwo and lockModeThree both belong to mode three, and finishModeThree belongs to mode two. The SOS field sosSliderTop is actually the right edge of the horizontal bar. Reading or changing any animation means tracing every flag back through its runnable first. Please rename these fields and update the comments that mention them, so each name says which mode and which phase it tracks. Behaviour must stay exactly the same.

Each of the three animations runs as a two-phase runnable, and the names of its two flags don't say which phase each one tracks. In ModeThreeRunnable, while lockModeThree is false, flashlightX drops by 10. Once flashlightX is at or below 269, both lockModeThree and lockModeTwo become true. While lockModeTwo is set, flashlightBottom grows by 10. So both "lock" flags belong to mode three: one means the bar phase is done, the other means the rod phase is running.

Mode two follows the same pattern under names that point at the wrong mode. finishModeThree stops stickRight from growing once it reaches 229. finishModeTwo turns on wandBottom growth. In mode one, hideModeOne stops sosSliderBottom from growing by 25 once it equals 500, and lockModeOne turns on growth of the horizontal bar. That horizontal value is called sosSliderTop, but every use passes it as the right coordinate of horDrawableCopy.setBounds, and the runnable keeps going while it is below 90.

I'm going with a pure rename and not restructuring the state into a per-mode phase enum or object. An enum would read better. But it would change how the runnables branch, and this work must leave behaviour identical. Each flag pair is always set together at the same threshold, so an enum is a reasonable later step. For now the names should say what they mean: flashlightBarDone and flashlightRodGrowing for mode three, stickDone and wandGrowing for mode two, sosVerticalDone and sosHorizontalGrowing for mode one, and sosSliderRight for the SOS bar's right edge. I'm keeping the same "done" and "growing" pattern in every mode so the two phases read the same way everywhere.

One existing behaviour becomes obvious after the rename, and I'm leaving it alone. resetModeTwo clears mode three's flags (flashlightBarDone and flashlightRodGrowing), not stickDone and wandGrowing. startModeTwo is what clears mode two's own flags. Under the old names this was hidden. Now the doc comments on resetModeTwo and startModeTwo should say it plainly. Whether resetModeTwo should clear its own flags is a separate question that deserves its own look. It isn't part of a rename. The mode-one tap handler and resetModeOne both clear both SOS flags, and startModeThree clears both mode-three flags. Those map over directly.

Some things outside this file have to change too. All three runnables read and write these fields directly, so they need the same renames. The fields are package-private, so other classes in the package may touch them as well. I'll search the project for every old identifier so nothing is left behind. The comment near the onDraw setBounds calls mentions the old slider name, and the "互斥" header above the flags describes mutual exclusion, which is not what these flags do. Both comments need rewording.

A test can't detect a rename, so it should pin down behaviour instead. For each mode, step the runnable and record the sequence of its position fields. After an SOS tap, sosSliderBottom should climb from 175 to 500 by 25s, and only then should sosSliderRight grow from 43 by 5s until it passes 90. Mode two's stickRight should grow to 229 before wandBottom starts moving. Mode three's flashlightX should drop to 269 or below before flashlightBottom grows. A check that resetModeTwo still clears mode three's flags would make sure the rename hasn't quietly changed that behaviour.